The screen for editing the account's name is titled "设置昵称" ("set nickname"). The field is actually the user's name, and the account row that opens it is labelled as the name. The title should read "设置姓名" so the screen matches what it edits and users aren't confused.

In `getViews`, `ModifyNameActivity` sets the header `TextView` (`R.id.text`) to "设置昵称". The rest of the screen already treats the value as a name. The class doc says the trimmed text is validated, posted as "n", and returned under "name" with result code MODIFY_NAME, and the screen is reached from the account's `account_name_rel` row. Only the wording of the title and the doc comment is off. I'll change the literal to "设置姓名" and reword the Javadoc from "nickname" to "name". Validation, the posted key, the result key and the result code all stay as they are.

Moving the title into a string resource would be tidier. The header text is set in code here, though, probably the same way in the sibling screens, so a one-line literal change keeps this consistent and small. The account test should open the screen from the name row and assert that the `R.id.text` header reads "设置姓名". It should also keep checking that an empty submit still reports "用户名不能为空".